In the detection-notification screen, the code that reads a camera's motion, human and voice sensitivity uses a local variable called key1 for the query key in both device-type branches. The name says nothing about what the key holds. It reads like a leftover from a numbered series, which makes this part of the screen harder to follow and review. The maintainer wants the variable to say what it holds, with no change in behaviour for any device type.

The method has two branches. One is for the Q-series models such as XZLQ41, XZLQ51, Q2W and XZLQ1Pro. The other is for any other camera device, checked with isCameraDevice on getDeviceOrChildType. Each branch builds a key string with CommandBuilder.buildSubDeviceKeys. The first asks for move_sensitive, human_sensitive and voice_sensitive; the second asks only for move_sensitive. The string goes into ApiClient.setDeviceData along with TAG and the camera id, and the callback reads the values back out of the result map. The problem is only the name key1. A reader has to look at the array literal to learn that the string is the sensitivity query.

I am renaming the variable to sensitivityKey in both branches. I am not lifting it into a shared field or helper, because the two branches build different key sets. Each variable is local to its own branch block, so using the same name in both causes no clash. The rename has to be applied consistently at both the declaration and the setDeviceData argument in each branch, or the code will not compile.

Nothing else changes. The key contents, the branch conditions, the callbacks and the result parsing into moveSensitive all stay as they are. No other code refers to these locals. A regression check only needs to confirm that a Q-series camera still queries all three sensitivity keys and a generic camera still queries only move_sensitive.